When the theme store gets a response it cannot parse, the screen gives no feedback. The list stays empty and no message appears, which looks like it is hanging. It should behave as it does when the request fails: show the "no data" view and a short error message. Also, the request queue the screen creates should not keep running after the screen is closed.

At present, getMoreAppServiceCall builds a RequestQueue as a local variable and posts the Get_Theme request. In the success listener, a JSONException from any entry is caught, its stack trace is printed, and nothing else happens. No adapter is set, nodatafound stays hidden, and the user sees a blank list. The comment in the catch block already admits this. I want the catch to do what the failure path presumably does, which I still need to confirm: make nodatafound visible, hide storeRecyclerview, and show the "Something Went wrong" toast. That gives one consistent empty state instead of a second, silent one.

For the queue, I'll keep it in a field and call queue.stop() in onDestroy, so its dispatcher threads end when the screen closes. This assumes getMoreAppServiceCall always runs from onCreate before the activity can be destroyed. I should check that, or the field could be null in onDestroy. A test should feed a malformed theme entry and assert that the empty view is visible, the list is gone, and the activity is still open.